When a track's metadata finishes loading, the track info dialog ignores it. It shows the item's own details, and the loading progress dialog may stay on screen. The dialog should show the fetched title, artist, album, year and description, falling back to the item's own title and description when those come back empty.

Right now the metadata callback calls showTrackInfoDialog(item, null) and throws away every value it was given. The lookup does no useful work. The callback probably fires off the UI thread, so it is also risky to touch dialogs directly from it. I'll make the callback's parameters final so they can be captured. It will clear metadataTask and trackInfoItem right away, then post to handler a Runnable. That Runnable removes DIALOG_TRACK_INFO_PROGRESS, fills the trackInfo* fields and shows DIALOG_TRACK_INFO.

I'm not reusing showTrackInfoDialog because it takes the item rather than the parsed fields. Setting the fields and calling showDialog also keeps showingTrackInfo and trackInfoScrollY in sync, which probably matters for restoring after rotation. For empty or null values, title and description fall back to item.title and item.description. Artist, album and year pass through as they are, and trackInfoShoutcast is cleared. If handler is null nothing is shown. A test should check that fetched values appear, that the fallbacks apply, and that the progress dialog goes away.